Several controllers and decorators are full of explicit casts that the compiler already knows are unnecessary. Examples are casting list entries to the map type, view-holder getters to their declared types, friend data to its concrete class, and cursor values to their own primitive types. The casts clutter the code and produce redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the pick-number controller, `getName` and the number getter cast `_filteredContacts.get(index)` to `Map<String, Object>`. That is probably already the element type, since `getRecentContacts` returns `ArrayList<Map<String, Object>>`. `getListView` casts `getItemList()` to `ListView` even though the view holder's getter probably already declares that type. In the background task, `params[0]` is checked with `instanceof String` and then cast before `filterListData`, which only compiles without the cast if `params` is already typed as `String[]`. Each of these casts restates a static type, so I drop them. I don't add `@SuppressWarnings` because that would keep the noise in place.

Other files have the same pattern. There are casts of `getData()` to `SCFriendData` or `SCBoardEventData` where the generic controller type already fixes it, and casts of cursor getters to their own return types. I need to confirm each generic bound before removing a cast. If a cast actually narrows, removing it either fails to compile or picks a different overload. The `(float)` casts in the video chat decorator need that check: dividing by `1024.0f` promotes an int or long to float anyway, but if `getContrast` returned a double the assignment would stop compiling. No test should change, and a clean build with existing tests passing is the check.